When the ticket-follow feature is on, a new work order cannot be raised as a follow order, which is meant to follow up whole plants. The follow type should come first in the new order's type choice, with plants as its tasks. Flows that pick defects must keep working.

Right now this test opens the new-order form and taps tv_jobs_task_add straight away. It then expects a defect list, with a checkbox and "Fan of INV-02 is noisy" coming back through onActivityResult into OperationJobsNewActivity. That only holds while the form's default type is the defect order. Once app_ticket_follow puts the follow order first, the task picker probably lists plants instead, so this flow would break even though the result handling is fine.

I could turn the feature off on the test stand. But the follow order itself needs coverage, a plant like Lakeview Storage Plant saved and opened, so I keep the feature on. Instead, this test first taps tv_jobs_type and chooses "Om defect order" before adding tasks. The same step goes into the other defect-based flows. The assertions stay as they are: the picked defect still loads into the form, and the row's checkbox still leaves the touch to its row.